The constructor parameters for the modulation panel have misleading names. The panel background is passed as something called a round button texture. The eight waveform-selector textures are named after generic button states such as hover, press, focus, disabled and hit, although they are the LFO waveform artwork. The algorithm overlay is called a knob. Anyone wiring up the panel or swapping art has to guess which image goes where. The parameters should be named for what each texture actually is, so call sites and assets are easy to match. Behaviour must not change.

Right now ModulationPanel's constructor takes roundButtonTex and uses it only as the Table background. It takes eight textures (waveBack, waveActive, waveHover, wavePress, waveSelect, waveFocus, waveDisabled, waveHit) and passes them in that order straight to the StateButton for lfoWaveformSelector. It also passes algoKnob as the third texture of the algorithm selector, after algoBackBase and algoSprite0. None of these names say what the images are. The waveform ones read like interaction states, but an LFO selector cycles through shapes.

I'll rename them to panelTex, waveBase, waveOver, then one per shape (waveTriangle, waveSawDown, waveSawUp, waveSquare, waveSine, waveSampleHold), and algoOver. The position and type of every parameter stays the same, and each one is still forwarded to the same slot. Positional callers therefore keep compiling, and the result is purely cosmetic. I'm keeping the positional order rather than reordering to some "nicer" grouping, because reordering would silently swap textures at existing call sites. It is worth checking that the caller really passes the art in base, over, then shape order, as the new names claim. That order should also match the order in which StateButton indexes its frames. Otherwise the names would be wrong in a new way.

The same panelTex naming fits EffectPanel and EnvelopePanel, so the panels read consistently. No behaviour changes, so there is no new logic to test. A quick visual check that each waveform frame shows the shape its name implies is the useful confirmation.